On the pay-check settings screen, in the SMS mode, the second field (pswEt, used for the code) cannot be typed into, so users cannot enter the verification code they receive. That field should accept numeric input so the check can be completed.

In this branch of PayCheckActivity the two fields are shared between modes. phoneEt holds the phone number or real name, and pswEt holds the code or ID number. In SMS mode, phoneEt gets the phone input type, is bound to the code button getCheckCodeTv1 and is length-limited. pswEt, however, goes through EditTextUtils.setInputDisabled, which blocks entry into the very field where the SMS code belongs. I don't want to add a new helper for this, so I'll call pswEt.setInputType(InputType.TYPE_CLASS_NUMBER) directly, which gives a numeric keyboard and needs the android.text.InputType import. I still need to check EditTextUtils.setInputDisabled for side effects beyond input type, such as focusability or a key listener.

Because the fields are reused, the other mode's setup probably resets pswEt's input type when switching. I need to check that, or digits-only would carry over into the ID number field, where IDs can contain letters. A test should confirm the code field accepts digits in SMS mode and that switching modes restores the ID field's input type.